The YouTube player screens no longer build against the updated YouTube player library: the player view's old sizing, initialization and full-screen query calls are gone. The video player activity should compile and behave as before, opening the player, reporting state and returning the position.

Right now the activity shows the player view `c1`, calls `e()` on it to size it, starts it with `i(listener, options)`, and logs `j()` when full screen is tapped. The updated library exposes `wrapContent()` and `initialize()` instead. It also no longer reports a full-screen state, which the library leaves to the app. And `initialize` probably expects the built options object, so the builder result needs `.a()` applied.

The activity's full-screen handler only logs the state after `finishWithResult()`, so tracking full screen in a field, as the scoreboard activity does, is more than this needs. I'll log whether the view's layout height is `MATCH_PARENT`, the same check the blank-state fragment uses. Registering the view with `lifecycle.addObserver` stays. A test should confirm the player initializes and that full screen still returns the video position to the caller.